The upcoming pass's booking details screen does not show which garage the pass is for or its arrive-at and exit-by times, because the spot card and the times view on that screen are never wired up. Members need to see where and when to park.

ParkingModule maps view classes to AndroidInjector factories through @IntoMap/@ClassKey, each delegating to a ParkingInjectors method. The general ParkingTimeView is already registered, but BookingDetailsParkingSpotInfoView and BookingDetailsParkingTimeView have no entry. When those views ask to be injected, probably nothing sets their presenter, so the spot name and the times stay empty. I am adding two map entries in the same style as the neighbouring ones. They delegate to new ParkingInjectors factories, which build presenters from the hosting activity found with activityOf(it.context), so the views follow the screen's pass (its BookingViewModel). That means the activity passed in has to provide that view model.

I am keeping the Dagger side to thin @Provides methods rather than inlining the wiring, as the other parking entries do. The time view also needs its lifecycleOwner and displayUtils set. The UpcomingPassesTest should check that the spot card shows "Main Street Garage" and that the arriving and exiting times show the localized "at" and "by" strings for the pass's start and end.